In the Google Play purchase flow, the local variable that holds the purchase looked up from the inventory is called `gasPurchase`. The name is unclear and does not say what it holds: a purchase of the product that the user already owns and that is still unconsumed. The same name turns up in the order-query helper. We want these names to make the restore-owned-purchase logic clear to read, with no change to behavior.

In `GooglePay`, once the inventory query finishes, the code looks up `inv.getPurchase(product)`. If a purchase exists, it either passes it to `UpdateGooglecb` or, when the result is not a success, reports failure and posts error params built from the purchase's original JSON. The local is named `gasPurchase`, a name that is unclear and hides that this is an existing owned purchase that has to go to the server first. `QueryOrderUtil` reuses the same name in its loop over the pay list, and there it also has a capitalized parameter, `OrderResult`, which breaks Java's local naming convention.

I'll rename the variable to `ownedPurchase` at every use in the `GooglePay` block: the log line, the null check, the `UpdateGooglecb` call and both error params. I'll make the same rename in `QueryOrderUtil`, along with `OrderResult` to `orderResult`, so the two files read the same way. This is a pure rename. Log text, error strings and control flow stay exactly as they are, so there is no new behavior to test. The check is that both files compile and that no reference to the old names is left behind.